On the live player overlay, tapping the share button or the viewers-and-gifts area does nothing. Only the gift button reaches the hosting screen. Viewers expect the share action to work, and they expect the viewers-and-gifts panel to open so they can see who is watching and what gifts were sent. Both taps should reach the player screen the same way the gift tap does.

Right now PullStreamFragment registers itself as the click listener for chat, submit, gift, back and the guest button. In onClick, only R.id.gift is passed on through actionListener.onAction(v). The share view and viewer_and_gift_root have no listener, so taps on them are dropped. The fragment does not open panels or share sheets itself; it hands those actions to the hosting activity. So the simplest fix that fits the existing design is to register the two views for clicks and send their ids down the same branch as gift. Handling them inside the fragment would go against that design. The null check on actionListener stays in place, so a host with no listener still ignores the taps.

The host activity probably needs to switch on these ids to open the panel or start sharing, and I still need to check that. getChatLines is only a test accessor. Tests now drive the real player activity and read rows from the views, so I'm removing it. A test should tap viewer_and_gift_root on the player and check that the viewer list is filled.